Several DF tests open the main screen by hand-building an Intent for DFMainActivity and following it. Others open the player directly or construct activities themselves, which skips the real path a user takes. Each copy can drift from how the app actually starts. The main screen should be opened the same way the app opens it, from one shared place. Tests that need the player should reach it through Home, the way a viewer does. That way the tests exercise the real flow and stay consistent when startup changes.

Today DFPlayTest opens the main screen in three places by calling StartApp.follow with a fresh Intent for DFMainActivity. DFTrendingTest does the same twice. Every test therefore hard-codes which activity is the entry point and how to reach it. In playHarbourLights, theLiveTabListsTheChannelsAndPlaysTheChosenOne and theMainScreenOffersTheSeriesLastWatched, that is the only setup detail not expressed through shared helpers. It also means the tests never go through whatever the app really launches first.

I'm routing all of these through a single helper, StartDF.startDF(), that returns the main Activity. I'm doing that rather than keeping the inline Intent or adding a local private helper in each class: one place can follow the app's real start sequence, and every test class benefits at once. With the inline construction gone, DFPlayTest no longer needs its DFMainActivity import. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before dropping them.

Alongside this, DFPlayDetailTest's private openPlayer and DFPlayDefinitionTest's direct PlayActivity build should switch to DFPlayTest.playHarbourLights. That makes the player the one reached from Home's "Harbour Lights" card. DFPlayDefinitionTest then needs the controller of the last started activity. So StartApp.started has to become package-visible instead of private.

One edge case is theMainScreenOffersTheSeriesLastWatched. It calls StartApp.closeAll and then starts the app again, so startDF must work after a close and pick up the saved last-watched state. The existing assertions should hold unchanged: texts on Home, the Live channel plays, and the toast naming the series. The test to pin down is that startDF lands on a main screen where R.id.radiobutton_live and R.id.view_last_play_toast exist.